Pen doses display the wrong text in the logbook. A normal insulin dose shows "--" instead of its units, and a faulty dose, such as one flagged as a big dose, shows its units as if it were valid. This happens both in the day's logbook list and in the header of a note's detail screen. Users can therefore misread their insulin history. Normal doses should show their units (for example "4 units"), and faulty doses should show "-- units", in both places. A test should cover this.

Both places that render a pen dose call `ColorUtils.formatDoseTitle(value, context, flag)`. The third argument is a validity flag. The comment in `LogbookEntryViewHolder` says "The dose shows as valid only when it has no dose fault", which makes clear that the flag should be true for a good dose. The code beneath that comment passes `penDose.hasDoseFault()`, which is the opposite. In `LogbookDetailActivity` the code computes `doseIsNormal` as `doseValue != null && !doseValue.hasDoseFault()`, which is correct, and then passes `!doseIsNormal`. Both callers therefore invert the flag. That explains the symptom exactly: good doses become "--" and faulty ones show their number.

Since both callers are inverted the same way, I could flip the meaning inside `formatDoseTitle` instead. I won't. The comment and the `doseIsNormal` name already describe the intended meaning, so the function is the part that matches them. `ColorUtils` may also have other callers that use it correctly, and changing the function would silently break those. I still need to check whether other callers exist. The narrow fix is to pass `doseIsNormal` in the detail activity and `!penDose.hasDoseFault()` in the view holder.

In the detail activity a null `doseValue` makes `doseIsNormal` false. After the fix such a note gets the "--" treatment, which is the safer reading for a dose we cannot interpret. Before the fix it would have been shown as valid. The list row calls `hasDoseFault()` directly on `penDose`, so there is no null case there.

For the test, the current `logbookShowsTheNotesOfTheChosenDay` has an inline loop that waits for `getLogbookData()` by sleeping and idling the main looper. A second test needs the same wait, so I'll move it into a static `open(activity)` helper and have both tests use it. The new test reaches `AppDatabaseImpl` through `App.appComponent` cast to `AppComponent2` and its `sessionProvider`. It creates a `PenEntity`, then two `PenDoseEntity` rows with value 4: one with status 0 and one with `Dose.PenStatus.ST_BIG_DOSE.bitFlag`. Each dose gets a note saved through `replaceNote`. The notes sit a minute apart early today so that both land on the current day. The test expects the faulty dose at row 0 and the normal one at row 1. That depends on the list's sort order, so I'll check that order against the time offsets before relying on it. The fault status goes into both status fields of the constructor. I'm not certain which one `hasDoseFault()` reads, so setting both keeps the test independent of that.

The assertions check `R.id.logbook_item_text` in each row: "-- units" for the big dose and "4 units" for the normal dose. That covers the view holder path. The test then clicks row 1 and builds a `LogbookDetailActivity` from the next started intent. It checks that `getNoteHeaderTitleView()` reads "4 units", which covers the detail path. Checking both surfaces matters because each had its own inversion, and fixing only one would leave the other wrong.

The earlier test notes that rows are not drawn because of the data binding mapper. This test does call `getView` on the adapter, so I need to confirm the binding inflates under Robolectric here. If it does not, I should find another way to read the row text rather than drop the row assertions.